The order list tests spend time on the same setup twice. One test creates eleven orders and pages to the last one. A second test creates the same eleven orders again to check that a failed refresh or a failed load-more loses nothing. Both are slow device tests with identical setup.

Merge them into one test that pages to the end through those failures, so the suite runs faster and still covers both behaviours.

Right now pagesOnToTheLastOrder places eleven orders through order(1091, 1) and opens the all-orders tab. It asserts ten items on the first page, scrolls to trigger the second page, waits for eleven, then scrolls again and expects "没有更多了" with the count still at eleven. failedRefreshOrLoadMoreLosesNoOrders repeats the same eleven orders and the same openOrders call. It then runs failedPull on page 0, checks that the newest order is still visible, calls failedLoadMoreThenAgain, and waits for eleven. The second test's checks fit inside the first test's timeline, so I fold them together as pagesOnToTheLastOrderThroughFailures.

After the first-page count check, I do the failed pull and the visibility check on newest. Then failedLoadMoreThenAgain stands in for the plain scrollToPosition, since it probably scrolls and retries on its own; I still need to confirm it leaves the list scrolled far enough to fetch the page. The end-of-list checks stay as they are. The merged test has to pin down four things: orders survive a failed refresh, a failed next page is requested again and arrives (eleven items), no further page is requested once the last one is in, and the end footer appears. One edge case is that the refresh must fail while the first page is still loaded. If it fails instead on a refetched state, the visibility check on newest would mean less. I am making the same merge in the home category tab test so that both suites stay parallel.